The UI code still refers to the modifier type and its companion object by the short, unreadable names c1.p_2 and c1.m_2. Locals such as fillWidth, paddings, modifierB and modifierC, along with the shared modifierCompanion, use these names. This makes the composition code harder to read and search. Across all screens, including the order panels, home content, agreement row and product info block, these references should use the modifier type's readable, fully qualified name. Rendering and behaviour should stay exactly as they are, and every place that builds or passes modifiers should use one consistent name.

In OrderPanels.n, a local modifierCompanion is bound to c1.m_2.a near the top, before the switch on this.kind. Several locals are then declared as c1.p_2: fillWidth, built from the companion with a full-width fraction of 1.0f; paddings, which pads fillWidth; modifierC, a size chain built from gm.d_2.q on the companion; and modifierB, which adds a background colour with the rectangle shape. The type names carry no meaning. The modifier type is being exposed under a readable package, app.compose.modifier, as Modifier and ModifierCompanion, with the singleton still reached through the field a. Every declaration that uses the old names has to follow.

I want this to be a pure type-name change. The calls to androidx.compose.foundation.layout.d_2.g, a_2.l, d_2.c and d_2.x, and foundation.a_2.b stay as they are, with the same arguments, and so do the composer group keys. I am not adding imports or introducing var. Fully qualified names keep each declaration explicit and match how the other touched classes are declared: HomeScreenContent's field and constructor parameter, AgreementRow, and ProductInfoBlock. Other c1 references, such as c1.g_2 and c1.b_2.e for alignment, are a different concept and stay put.

The risk is a mismatch where the helper signatures still take or return the old type. Those helpers need checking so that they accept and return app.compose.modifier.Modifier. Otherwise these assignments won't compile, or the companion won't be assignable where a Modifier is expected. Every remaining use of c1.p_2 or c1.m_2 elsewhere has to move in the same change. A test should check that the project builds and that the order panels and home screen lay out as before: full-width rows, the same padding, and the same background shape and colour.